The boarding pass card no longer builds against the current design-system library, whose text and badge components have renamed or dropped several parameters. TierUtils also now exposes its short tier names through a different accessor. This file still uses the old names on its DSText calls, on the connection, tier, fast-track and stand-by badges, and in the tier lookup. It needs to move to the current API while keeping the card looking and behaving as it does now: the same text styles and colours, the same badges and test tags, and the same rule for which tier badge appears.

Today this file calls the design-system components with the older parameter names. DSText gets its typography through `textStyle` in the passenger section and through `typography` in the QR and booking section. The fully qualified `com.elnorex.design_system.components.texts.DSText` is the one used there. DSGenericBadge and DSOfferBadge take `label` and an explicit `isFilled = false`. The connection badge passes `iconRight = false`. TierBadge passes `icon`, `starFillColor` and `isLoading`. The tier lookup reads `TierUtils.allShortNames` as a property. None of these match the library as it stands now. The other screens being migrated alongside this one show the same kind of renames: `style`, `color`, `text`, `triggerValidation`, `onTextChanged`. So this is a mechanical API alignment, not a behaviour change.

The plan is to rename at each call site and not to add a wrapper or keep local shims. Every DSText typography argument becomes `style`, with the same `DSTheme.typography` value it has now. The badges' `label` becomes `text`. In TierBadge, `icon = null` becomes `iconId = null`, `starFillColor` becomes `iconColor` with the same `getTierBadgeTextColor(tierIndex)`, and `isLoading = false` becomes `shouldShowIcon = false`. The tier lookup calls `TierUtils.getAllShortNames()`. A compatibility layer would only keep the old vocabulary alive in one corner of the codebase while the rest moves on.

The risky parts are the arguments I drop instead of rename. `iconRight = false` on the connection badge and `isFilled = false` on the fast-track and stand-by badges go away because the current signatures no longer take them. I still need to check the new defaults for icon position and fill style in DSOfferBadge and DSGenericBadge. If the library now defaults to filled, or puts the icon somewhere else, the badges will change visually without any error. The `isLoading` to `shouldShowIcon` mapping also needs a look. The two names do not obviously mean the same thing. With `iconId = null` alongside it, no icon should appear in either version, but I want to confirm that `false` is the right value for the new flag and not just a literal carry-over.

The tier logic itself must not change. `indexOfFirst` with `ignoreCase = true` still returns -1 when no short name matches, and `takeIf { it >= 0 }` still turns that into null, so an unknown or null tier level shows no badge. This only holds if `getAllShortNames()` returns names in the same order as the old property did. `tierIndex` feeds `getTierBadgeBackgroundColor` and `getTierBadgeTextColor`, so a reordered list would give the wrong colours. That is worth confirming in TierUtils.

Beyond this file, every other caller of these components and of `TierUtils.allShortNames` has to move too, or the build will still fail elsewhere. The sibling screens are being updated at the same time. The `lanvoTroMask` modifiers, the test tags, and the connection text built from `connectionNumber` plus "/2" stay exactly as they are.

For tests, I want screenshot or UI coverage to pin down a few things. The connection, fast-track and stand-by badges should render with their current look and their existing test tags ("BoardingPass_Badge_Itninerary_Info", "BoardingPass_Badge_FastTrack", "BoardingPass_Badge_StandBy"). A known tier, matched case-insensitively, should show a TierBadge with the expected colours. An unknown or null tier should show none. The infant row, the boarding number "BN-" text, the optional apiCode text and the booking locator should all keep their body-S and body-L styles and colours.